When a type in a Code Gestalt diagram is deleted by rewriting its file's text, as the Package Explorer's Delete does for a type that is not the whole compilation unit, the type stays in the open CgtEditor diagram. The diagram shows a stale entry that no longer exists in the workspace. The editor should drop such types just as it already drops deleted compilation units and types.

Today removeDeletedTypes walks the Java element delta. It removes a compilation unit or a type only when that element's own delta reports it as removed, then recurses into the affected children. When the Package Explorer deletes a type by editing the file's text, JDT probably reports only a change of the ICompilationUnit, with no child delta for the vanished type, so nothing triggers removal. I will add a branch for a changed compilation unit delta. It goes over a copy of diagram.getTypeChildren(), since removal mutates the list. It removes each valid type whose JDT element no longer exists and whose compilation unit equals the delta's element. Checking exists() keeps surviving types in the same file. Matching on the unit keeps the scan limited to that file. I also need imports for Type and ArrayList.

For the test, I extend the existing CgtEditorTest deletion test. After beta's unit is deleted, it overwrites alpha's file with only "package p;", waits, and asserts alpha is gone. The existing polling loop pulls out into a waitUntilRemoved helper so both waits share it.